On the outpatient payment screen, the chosen date and time shows single-digit minutes without a leading zero, so 9:05 appears as "9:5". Separately, when a photo is picked from the gallery, the stream that reads it is never closed. Show minutes as two digits, and release the stream once the picture has been decoded.

The time picker callback builds the text for tv_date_out from y, m, d, h and mm by plain string concatenation. In one branch the minutes are written as ":00". In the else branch mm goes in as it is, so any value under 10 shows as one digit. I'll prefix a "0" when mm < 10 and leave the other branch alone. The hour and the date parts are still not padded. That is outside this fix, but probably worth a look later.

In the image-result handling, the code opens an InputStream from getContentResolver().openInputStream(uri), decodes it with BitmapFactory.decodeStream and never closes it. I'll close it right after decoding, before scaling. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers FileNotFoundException. The java.io.IOException import goes in next to the others. A close inside a finally block would be more thorough when the decode fails, but closing after the decode keeps the current flow. A test should check that picking 9:05 shows ":05" and that 9:30 is unchanged.